Several fields in GameCanvas have names that give no hint of their meaning: IT, Loop, IL, M_G_A, r1–r3, paidFlagA/B, fps and HitMapData. Tests and game logic that read them are hard to follow. These fields should carry descriptive names, such as which story phase the game is in or how many ticks the current screen has run. Behaviour should stay exactly the same.

GameCanvas.IT holds the story phase. The prologue checks it at 0, day play at 1, the wedding ending at 2 and the month-passed ending at 3. Loop counts ticks on the current screen, and the paint code shows the loading text while it is below 5. IL is the cursor row of an open list. r1–r3 are the three dice. paidFlagA and paidFlagB record whether the wuGong and wenCai rewards have been paid. fps actually holds a per-frame duration of 30, not a rate. I'm renaming them to gamePhase, screenTick, itemIndex, die1–die3, wuGongRewardPaid, wenCaiRewardPaid, frameMillis, gameAction (for M_G_A) and mapData. A pure rename adds no risk. Wrapping the fields in accessors would just add indirection, because the tests already read the statics directly.

Every reader has to be updated together or the build breaks. That means GameData's event and ending branches, the Phone test helper (await conditions and pick), PlacesTest's dice sum, and this story test. Here the phase asserts become gamePhase, and the wait for phase 3 at PLACE checks screenTick >= 5. The comment that explains the loading threshold also needs to use the new name. The existing tests should keep passing unchanged in meaning: the new-game phase of 1, the ending phases 2 and 3, and the dice outcome.